Several Robolectric test classes (orders, home, products, coupons, store) each keep their own private helper that pulls on a list inside its refresh layout. The copies are nearly identical but drift apart in small ways. Some take a direction and some don't, the move distance differs, and some scroll to the end while others scroll to the top. We want one shared way to pull a list down to refresh or up to load more, used by all of these tests. Then a fix to the gesture lands once and the tests stay easy to read.

Right now OrdersTest has a static drag(RecyclerView, float dy). It scrolls to the last item when dy is negative and to the first otherwise, idles the main looper, then takes the list's parent as a ViewGroup. It dispatches DOWN, MOVE and UP events at x 10, starting from half the layout's height and moving by dy, then idles again. HomeTest has almost the same method, but it always scrolls to the end. ProductsTest and CouponsTest have a one-argument drag(rv) that hardcodes the offset: -200 in products, and -300 in coupons, where the offset is baked into the event table. StoreTest has a loadMore(list, layout) variant. So the same gesture is written five times with small differences.

I'll move this into Screens as pull(RecyclerView, float dy), next to the helpers these tests already import statically, such as loadMoreSurvivesAFailure and refreshSurvivesAFailure. The general form to keep is the Orders one, because it is the only copy that handles both directions: it picks the scroll target from the sign of dy. That covers Home's load-more case, which always scrolled to the end and always passed a negative dy. Callers pass the distance explicitly: -200 for orders, home and products, and -300 for coupons. That keeps each test's previous gesture size rather than forcing one number on all of them. Where the count is taken (Screens.count versus getAdapter().getItemCount()) shouldn't matter, since both give the adapter size.

After that, each test class drops its local helper and the SystemClock, MotionEvent and ViewGroup imports that only the helper used. ProductsTest still imports ViewGroup, so I need to check whether it uses ViewGroup elsewhere before removing it. StoreTest's callers of loadMore need converting too. The existing assertions are the regression check: row counts after idleUntil, the "没有更多了" toast after a final pull up, and Orders' pull down after a search keeping four rows. They should pass unchanged.